The filters delegate callbacks interface exposes its filters data model and cached filters through Java-style getter functions. Expose them as Kotlin properties instead, and update the shop list presenter and every other caller to read them that way. The callbacks should be idiomatic Kotlin.

BaseShopListPresenter reads two values from view?.filtersDelegateViewCallbacks. It calls getFiltersDataModel() when it builds components, so it can add the cuisine filter and any selected filters. It calls getCachedFilters() in loadContent and falls back to an empty list when there is no view or no callbacks object. Both are plain getter functions with no arguments. In Kotlin they read more naturally as vals on the interface, so I am changing the callbacks interface to declare filtersDataModel and cachedFilters as properties. Each call site then becomes simple property access. The safe-call chain and the empty-list default in loadContent behave exactly as before.

Beyond this presenter, every implementer of the callbacks interface probably has to switch from overriding functions to overriding properties. Any other callers of the old getters need updating too, so I will search the project for them. Nothing should change at runtime. The existing presenter tests should still pass once their mocks stub the properties instead of the functions. Those tests should confirm that a null view still produces a request with an empty filter list.